In classic mode, when a sliding enemy that is not first in the list falls off the screen, the remaining sliding enemies get shuffled wrongly and some stay out of their proper slots. Removing one enemy should leave all the others in play, in their original order.

When `despawne` removes a sliding enemy at index `a`, it parks it in `RutschGegner[9]` and shifts the later entries down. It then puts the removed one back at `AnzahlRutschGegner - 1`. The shift loop stops at `AnzahlRutschGegner - 1 - a`, and a comment even notes that fewer elements move when `a` is above 0. With three enemies and the middle one removed (a = 1), the loop runs while b < 1, so it never runs. The removed enemy then overwrites slot 2, the last enemy is lost from the active range, and slot 1 still holds the fallen one. The stray `- a` is the bug. I'm dropping it so the loop runs up to `AnzahlRutschGegner - 1`. That stale comment goes with it.

The test should spawn three sliding enemies with the timer stopped and push the middle one's layout y down to 1000 so it counts as fallen. After `despawne`, it should check that the count is 2, that slot 0 still holds the first enemy and that slot 1 now holds the former last one. Removing index 0 already worked with the old bound, so the case worth pinning is a non-zero index. The other enemy lists probably already shift correctly, but they still need a look.